The JDBC connection pool leaks physical connections and pool slots when something fails part-way. If creating the initial connections fails in the constructor, the ones already opened stay open. If setting auto-commit on a fresh connection fails, that connection is never closed. If the rollback on returning a connection throws, the slot is never given back and the connection is orphaned. Each failure should still be reported to the caller, but the pool must stay consistent and not leave connections open.

Three paths go wrong. In the constructor, a loop calls connect() up to initCnt times, capped by maxIdle, and adds each result to idle. An SQLException on a later iteration leaves the earlier connections open, with no pool object returned to close them. In getConnection, when setAutoCommit(defaultAutoCommit) throws, the catch calls release(null), which probably frees the slot, but the obtained connection is dropped without being closed. In the proxy's close handler, returned is set to true before the rollback. If isClosed, getAutoCommit or rollback throws, release(conn) is never reached, so the slot is never freed and the connection is never closed. Because returned is already true, a second close() does nothing either.

For the constructor I'll wrap the loop and call the pool's own close() before rethrowing. That marks the pool closed and closes whatever is already in idle. For the other two paths I'll call release(null) and then close the physical connection, keeping the original exception as the one thrown. Closing can itself fail, and that must not hide the real cause, so I'll factor the warn-and-swallow loop body from close() into a closeQuietly helper and reuse it in all three places. In getConnection, conn may still be null when the failure comes from obtaining it, so I'll guard that before closing. I'm not returning a connection whose rollback failed to idle, because its state is unknown.

Tests should pin these down. A driver that fails on the Nth connect should leave the earlier connections closed. A failing setAutoCommit should close the connection and free the slot, so a later getConnection under maxActive doesn't block. A failing rollback should rethrow, close the connection and free the slot.